A mature item tapped in a row, one that plays without opening its item page, starts playing with no parental-lock check at all: no login prompt and no PIN. Direct plays from a row should go through the same gate as other plays. That means a signed-out user logs in first, then enters the PIN, and then the item plays. Once the PIN is accepted, the item should play again without asking. Without this, the lock can be skipped just by tapping a row.

Today BaseActivity's parentalLockSuccessCall, for action 1, and the onActivityResult path after a successful PIN (requestCode 100) both call autoPlayTVODWithoutInterstitial with the pending map. That only knows how to play from the createMapData-style keys. A row click runs its own handleClickEvent, with many arguments, and cannot be rebuilt from those keys. So the row can't reuse the gate. I want the row to call checkParentalLockAndPlayVideo with a map that holds the menu and a closure under "play". BaseActivity then needs to run that closure when the gate passes.

Encoding all of the handleClickEvent arguments into map keys would be brittle. Carrying the row's own action is simpler. I'll add a small playPending helper. It removes "play" from the map and calls it if present, and otherwise falls back to autoPlayTVODWithoutInterstitial. I use it in both success paths. Removing the closure instead of just reading it means a map that gets reused can't fire the action twice. The login path (requestCode 101) passes the map unchanged back into checkParentalLockAndPlayVideo, so the closure survives login. The cast is unchecked, so it carries @Suppress("UNCHECKED_CAST"). The test should tap a mature row movie while signed out, log in, enter the PIN, and see VideoActivity open. It should then tap again and get playback without another prompt.